The receiver map in NetworkUtil is named mapBdRecievers, and the local variables that hold receivers are named reciever. "Receiver" is misspelled throughout the receiver-tracking code. That makes the code harder to read and harder to search. Anyone grepping for "receiver" misses these spots. I'd like the spelling fixed to "receiver" everywhere in this area so it matches BroadcastReceiver and the rest of the Android API. Registering and unregistering network-change listeners must keep behaving exactly as it does now.

NetworkUtil keeps a static HashMap from ConnectionListener to BroadcastReceiver, called mapBdRecievers. It holds one receiver per listener. The register path creates a connectivityActionReceiver, registers it for android.net.conn.CONNECTIVITY_CHANGE, stores it with put, and unregisters any receiver that put returns as replaced. unregistNwChange removes the listener's entry and unregisters the receiver if there was one, otherwise it logs a warning. unregistAllNwChange walks the map's values, unregisters each one while catching and logging failures, and then clears the map. The map name and the loop and local variables all use the misspelling "reciever". Nothing is broken. It is only a naming problem.

I'll rename the field to mapBdReceivers and each local or loop variable to receiver. I'm leaving the other names alone even though they are also odd, such as unregistNwChange, unregistAllNwChange and the "Bd" prefix. Changing the method names would change the public API that callers depend on, and that belongs in a separate, deliberate change. The field is private static, so renaming it only affects this class. Still, I should search the project, including any test or reflection code, for mapBdRecievers, and also check the other files in this change for the same misspelling. The log messages do not contain the misspelled word, so their text stays as it is.

None of the logic changes. The put/replace handling, the remove-then-unregister order and the clear after the loop all stay exactly as they are. A test should confirm the behavior is unchanged: registering a listener twice unregisters the first receiver, unregistering the same listener twice only warns the second time, and unregistering all of them leaves the map empty.